Several activities pass bare integers such as 0 and 8 to setVisibility, and compare visibility or result codes with literal numbers. Readers must remember what each number means, and some comments exist only to explain them. The calls should read by name, with unchanged behaviour.

In TvhuifuActivity, the round avatar tuxiang_hf_my is hidden with setVisibility(8) when imageurl is empty or the string "null". Otherwise it is shown with setVisibility(0) before ImageLoader loads it. The values are right: 8 is View.GONE and 0 is View.VISIBLE. The problem is that nothing in the call says so. The same pattern occurs in the video and create-group screens, where comments such as "0 is View.VISIBLE" or "-1 is Activity.RESULT_OK" exist only to decode the literals.

I am replacing each literal with View.GONE, View.VISIBLE or RESULT_OK, and I am dropping the comments that only translated them. CreateGroupActivity also checks resultCode == -1 twice in one condition, so that duplicate can go. I am not touching the imageurl.equals(null) check or the substring(1) logic, because this work is about naming only. The constants have the same values, so behaviour stays the same. A test should pin that the avatar is hidden for "" and "null" and visible otherwise. The other files that change alongside this one get the same replacements.